In the partner selector, every time the list is repopulated (for example after a search closes or a task result arrives), another copy of the list header is stacked on top of the list. The list should show exactly one header however often it refreshes.

Right now populateList inflates partner_selector_list_header_container each time it runs and passes the new view to listView.addHeaderView. Nothing takes the previous header off the list. So each repopulation stacks one more header, and headerContainer keeps pointing only at the newest one. The comment says onSearchClose clears the adapter first so the header can go in before the adapter is set. That ordering is what lets repeated adds happen at all.

I'll inflate the header only when headerContainer is null. On later calls I'll call removeHeaderView on the existing instance and then add it back. That keeps the header before the adapter, preserves whatever state the header view holds, and avoids inflating it again. I also reset headerContainer to null where the view is bound in onViewCreated. Otherwise a recreated view would try to reuse a header tied to the old, destroyed list. A test should repopulate several times and check that getHeaderViewsCount stays at one.